CachedFetcher shares one in-flight fetch among concurrent callers. If the caller that started the fetch is cancelled, the waiting callers fail with a cancellation they never asked for. Waiters that are still active should get a result instead of inheriting someone else's cancellation.

The call to get() holds a shared CompletableDeferred called request. One caller, the owner, runs fetch() and then clears pending under the mutex. Every other caller just awaits request. If the owner's coroutine is cancelled during fetch(), the catch block calls mutex.withLock, which is a suspending call. In a cancelled coroutine it can throw before pending is cleared, so a dead deferred may stay stuck in pending. Even when it does clear, request.completeExceptionally passes the CancellationException to every waiter, and healthy callers fail.

I'll wrap that cleanup in withContext(NonCancellable) so pending is always reset. Around request.await() I'll catch CancellationException. If this caller is the owner, or its own context is no longer active, the cancellation really is its own and gets rethrown. Otherwise I call get() again, which should start a fresh fetch or join a newer one. Tests should cover three cases: cancelling the owner while a waiter is active, after which the waiter gets a value from a new fetch; cancelling the waiter itself, which still throws; and pending being null after the owner is cancelled.